The product page misbehaves in three ways. Its setup work runs on a separate background thread that keeps running afterwards, yet that work sets text, images and click listeners on views. When the page opens for a country other than 韩国, the header shows the wrong country's image. After the user switches country in the popup, the search button still opens the search page for the country the page started with. The toast helper also appears never to be set up. The page should set up cleanly, show the right image and search the country currently shown.

Right now `sendRequestWithHttpURLConnection` starts a new Thread. That thread calls `Looper.prepare`, posts the runnable that calls `initData` to a no-argument Handler, and then blocks in `Looper.loop`. So `initData` runs off the main thread. It calls `setText`, `setImageResource` and `setOnClickListener` on views, and the thread never quits afterwards. `UsaFragment` and `ZiYinMoreActivity` follow the same pattern. I want to post the runnable to `new Handler(Looper.getMainLooper())` in place of that thread. I'm keeping the post rather than calling `initData` directly, so the surrounding structure stays as it is and all three classes end up matching.

In `initData` the header image is set from `imageView[0]` before the block that swaps index 0 with the intent's country. The comment says no swap happens for 韩国. For any other country the image is therefore chosen before the arrays are reordered, and it shows the wrong flag. The fix is to move `setImageResource(imageView[0])` below the swap. `setText(countryType)` already uses the intent value directly, so it stays where it is.

The search button puts `countryType` into the intent. Today the popup only passes `country_name_1`'s text to `httpGetLinkType` and never writes it back, so `countryType` stays at the launching country. I'll assign the name to `countryType` first and then make the request with it. This has to happen before `exChangeTagAndTitle` and the `setText` overwrite `country_name_1`, which the existing comment already warns about. I'll also update the comment on the search listener to match.

`toast` is probably declared but never assigned, so any call through it would fail. I'll create `new ToastUtils(this)` right after `ButterKnife.bind`. The More activities and `UsaFragment` get the same line, and their other call sites still need a look.

A test should cover several things. It should launch with a non-Korea country and check the header image resource. It should check that `initData`'s effects appear only after the main looper idles. It should also switch country in the popup, tap search and assert that the `countryType` extra carries the new name.